Screens and fragments need to pass more events up to their host than ActionCallback supports today. Examples are opening legal and info pages, handing over a verification token, and dismissing or closing a screen. Hosts that don't care about some of these should not have to change.

Right now ActionCallback declares only the core navigation and state hooks: clearBackStack, hideKeyboard, popBackStackTo, the loading and error handlers, setAuthToken, openUrl and refreshData. Fragments that reach their parent through getParentCallbackOrNull have no way to report things like a received verification token, a click on terms or data protection, or a dismiss or back request. SettingsFragment already wants to call startVerification on its parent. I will add these hooks to the interface as methods with empty default bodies rather than abstract ones. That way NavigationDelegate, which implements only the core set, and any other implementers keep compiling. Each host overrides only what it handles.

The cost is that an unhandled call silently does nothing. That matches the current behaviour when there is no ActionCallback parent and the token is dropped. The token-carrying hooks take a String. A test should confirm that a bare implementer compiles and that calling these methods on it does nothing. It should also confirm that an overriding host receives the exact token it was passed.